Several classes validate non-null arguments through `okio.x_2.i`, a helper whose name and home in an I/O library say nothing about what it does. I want these checks to call Kotlin's standard parameter check directly, with the same argument names, so readers can tell they are null checks and the code no longer depends on that helper.

In `DispatchTask.run`, the branch that casts `first`, `second` and `third` to a `Dialog`, an `InputMethodManager` and an `EditText` guards the dialog and the IMM with `x_2.i(dialog, "$dialog")` and `x_2.i(inputMethodManager, "$imm")`. It then shows the soft input if the dialog has a window. The call is used only as a null-check on a parameter, but the name `x_2.i` is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The same swap is needed in the other classes that use the helper, including the error consumers, the POI search tasks, `WebLogBuffer`, `ScopedKey` and the PDF classes.

I am not rewriting these as hand-written `if (x == null)` throws. That would give different exception messages at each site, while `Intrinsics` gives one standard form, and the Kotlin runtime is probably already on the classpath. The `editText` argument stays unchecked, as it is now. A test should confirm that passing a null dialog still throws before the window check, with "$dialog" in the message. It should also confirm that valid arguments still reach `showSoftInput`.